The evolution tab still loads through the old PelveTor evolution service, while the throne hall screens now get their data from the throne hall service package. The evolution tab should load from the throne hall evolution service, so that it matches the rest of the throne hall and its data comes from the same backend.

Today EvolutionTabController.loadTab builds a PelveTorEvolutionAsyncService through AsyncServiceFactory and passes it a ServiceCallback for the tab. It then calls load with a category key taken from the tab index: "economic" for 0, "military" for 1, "trade" for 2, "other" for 3, and null for any other index. The army loaders and AllianceHomeView are moving from the pelvetor package to the thronehall package, so this controller is probably one of the last places still tied to the old evolution service.

The smallest fix is to change the import and the class passed to createAsyncService to ThroneHallEvolutionAsyncService. The nested ternary that maps tab indexes to keys stays exactly as it is. I am assuming the new service has the same load(String) signature and accepts the same keys, including null. That still needs a look, and so does any remaining reference to the pelvetor package elsewhere in the project. A test should check that each of tabs 0 through 3 requests the right key from the new service and that an out-of-range tab sends null.